Joining the Digital Wellbeing Initiative feels abrupt in two places. With usage access missing, the launcher jumps straight to the system's usage access settings without telling the user why. With usage access granted, the survey of the most used apps of the last 7 days has no way to finish: nothing thanks the user once they are done. The flow should first explain that usage access is needed and open the settings only when the user agrees. The survey should end with a Submit step that thanks the user, matching the rest of the initiative's dialogs.

Right now, once the user has joined, WellbeingInitiative checks its own hasUsageAccess through AppOpsManager. With access, it builds the survey with DialogActionLambda(20, mostUsedApps(), UsageFormatter) and shows it, and nothing follows. Without access, it fires ACTION_USAGE_ACCESS_SETTINGS at once. The Wellbeing helper already has the pieces for a gentler flow: the access dialog (OpcodeDispatcher 18), the thank-you dialog (OpcodeDispatcher 20) shown through BackupManager.showDialog, its own usage-access check, and onButton to attach actions to a dialog's buttons. Two usage-access checks and two "most used apps" readers do the same job, and the Wellbeing one returns bare package names instead of the launchable-app entries the survey uses.

So I keep WellbeingInitiative as the one place that lists apps and runs the survey, and it uses Wellbeing.hasUsageAccess. My public check goes, along with the AppOpsManager and Process imports. In the survey branch, after builder.show(), I hook the Submit button (R.string.button_submit) to show OpcodeDispatcher 20. In the no-access branch, I show dialog 18 and hook R.string.button_grant_permission so that it starts the usage access settings with FLAG_ACTIVITY_NEW_TASK. The initiative sheet's "Sure" button should then go through the initiative's answer rather than jumping to the thank-you, and Wellbeing.mostUsedApps can be dropped. Callers of showInitiative will need the prefs. Any other callers of the old check or list still need a look.

Tests should check several things. Count me in stores KEY_JOINED. With access granted, the survey dialog shows the formatted time ("1 h 5 min"), lists the more used app first, and Submit leads to the thank-you title. Without access, the access dialog appears first, and only tapping Grant starts an activity with ACTION_USAGE_ACCESS_SETTINGS.